The ad cache wrappers (native, interstitial, reward, splash) each call a differently named base-class helper for the same "start loading if nothing is cached" step. They also use different names for the same string helper. This makes the shared cache logic hard to follow and maintain. The native wrapper should use the same single, consistently named helpers as the other wrappers.

Right now the native wrapper's constructor builds a description string through StringDecryptor.decodeKey. Its startLoad calls startNativeLoad(nativeAd). The sibling wrappers do the equivalent thing through reload, cacheReward and preloadSplash, and they call the string helper as ofRoot in another class. Every wrapper invokes the base class the same way: one method per ad type, taking the ad object. So the spread of names probably reflects no real difference in behaviour. I want to confirm that in BaseAdCache before merging them. I'm choosing to switch every caller to one shared loadIfNotAvailable and one StringDecryptor.decrypt. The other option is adding per-wrapper aliases, but that would only keep the drift alive.

In this file the change is just the two call-site renames. The constructor's string building and the TBSyveTorNative creation stay as they are. The matching renames in the other wrappers and in VideoAdSource land together with this one. Any remaining callers of the old names need a project-wide search so nothing breaks at compile time. A test should check that startLoad still starts a load when no cached ad is available, and that it doesn't start a second load when one already is.